The sign-up activity test needs a cleanup pass. The class carries an unused `android.Manifest` import and spells out fully qualified class names inline for the location model and the MD5 helper, which makes the assertions harder to read. The login check passes its expected and actual values to `assertEquals` in reverse, so a failure message would be misleading. The helper that waits for a started activity can throw a NullPointerException when the started intent has no component, instead of just returning false and waiting longer. The test's behaviour should otherwise stay the same.

The test walks through the whole sign-up flow: picking a country, state and city, filling in profile fields, then checking the stored user and logging in. In two places it casts list items to `com.evrinix.trandr.model.LocationNode` with the full package name. One of these is the side-bar assertion on "United Kingdom" and the other is inside the `row` helper. The login check calls `com.evrinix.trandr.tool.MD5Util.getMD5_32` the same way. There is also an `android.Manifest` import at the top. Since I'm removing it, I'm assuming nothing in the file refers to `Manifest`. If something still does, the build will tell me and I'll keep the import.

I'll import `LocationNode` and `MD5Util` normally and use the short names. This changes only readability, and the casts and call targets stay identical. The other choice would be to leave the qualified names as they are. But `LocationNode` is used more than once, and nothing else in the file uses either simple name, so there is no clash that would force full qualification.

The login assertion passes the expected and actual values the wrong way round. It calls `assertEquals(api(...).getInt("code"), 1)`, so if the code ever came back wrong, JUnit would report "expected <actual code> but was <1>". That sends whoever reads the failure the wrong way. I'll swap it to `assertEquals(1, api(...).getInt("code"))`. This matches the style of the neighbouring checks, such as `assertEquals(3, user.getInt("body_type"))`, and does not change when the test passes or fails.

The waiting helper polls `getNextStartedActivity()` through `Backend.waitFor` until it finds an intent whose component class name matches `cls.getName()`. It already checks that `found[0] != null`, but it then calls `getComponent().getClassName()` without a guard. An intent started by action alone, for example an implicit intent to a gallery or camera in the photo step, has a null component. The lambda would then throw rather than return false, so the helper would fail with an exception instead of treating that intent as a non-match and continuing to poll. I'll add `found[0].getComponent() != null` before the class-name check. I'm guarding inside the predicate rather than wrapping it in a try/catch because a null component is an expected case, not an error. One caveat remains: polling `getNextStartedActivity` consumes intents. If an implicit intent is consumed before the expected one, the loop simply moves on, which is the behaviour I want.

No other files need to change. The test should still pin down the same things: the side bar selects "United Kingdom", the chosen location chain works, the stored profile fields are correct, login returns code 1 for the MD5 of "secret1", and the avatar can be downloaded. After the edit I'll run this test class to confirm it still compiles without the `Manifest` import and still passes.